The listeners in app.listeners set view visibility with bare integers like 0 and 8, and set night mode with bare 1 and 2. A reader must recall what each number means, and comments exist only to explain them. Use the named framework values so the code reads for itself.

In BlacklistSwitchListener, onCheckedChanged hides viewOverlay with setVisibility(8) when the switch is on. It shows the overlay with setVisibility(0) when the switch is off, and it enables or disables mFab and mMultiFab to match. The integers are the values of View.GONE and View.VISIBLE. The same pattern runs through the other listeners: the grace, timer and whitelist switches, the clear dialogs, ListUpdateRunnable's empty-list ternary, and the menu and theme click handlers. The theme handlers also pass raw 1 and 2 to AppCompatDelegate.setDefaultNightMode. I replace each literal with its named constant, using MODE_NIGHT_NO and MODE_NIGHT_YES for night mode. Each file needs an android.view.View import where it lacks one.

Behaviour must not change. The constants have the same values, so every hidden/shown state and every enabled flag stays as it is. I keep the explanatory comments here. I trim the night-mode comments, which only restate the numbers. Tests can stay as they are: existing checks that the overlay is GONE when enabled and VISIBLE when disabled should still pass.